The main index activity is full of explicit casts on view lookups, such as casting the result of findViewById to FrameLayout, TextView, ImageView or Button. These casts are redundant, clutter the code and make lint and IDE inspections flag warnings. They also hard-code a view type at each lookup that the declared variable type already states. The same cleanup is under way in other screens and adapters. The activity should read cleanly and carry no redundant casts, while the ad containers, the tab labels, the scan buttons and the exit dialog all behave exactly as they do today.

Right now the activity looks up its views with findViewById and casts each result by hand. The ad banner FrameLayout is found inside the runOnUiThread block and again in the IAP branch of the resume path. The three tab TextViews are txtRecent, txtTools and txtDocs. The scan, camera and gallery ImageViews are looked up too. In the exit dialog, the ad container and the two buttons come from dialog.findViewById. The nearby imgTools and imgDocs lookups already assign without a cast, so the file is also inconsistent with itself.

The casts are left over from before findViewById was generic. The project uses androidx AppCompat, and the activity extends AppCompatActivity. Activity.findViewById and Dialog.findViewById infer their return type from the assignment target, so each cast repeats what the declared type already says. Lint reports these as redundant casts. Dropping them removes noise without changing behaviour, because the inferred type is the declared one.

I could also change the declared types to View where only generic View methods are used. I won't. The tab labels and the dialog buttons are declared with specific types, and rewriting declarations risks touching their later uses. Keeping every declaration and dropping only the cast is the smallest change and plainly behaviour-preserving. Any type mismatch between a layout and a declared type still fails at runtime, only at a compiler-inserted cast at the call site instead of at an explicit cast, so the failure mode is the same.

There are edge cases to keep intact. The IAP branch checks frameLayout for null before hiding it, and that stays. The exit dialog's adContainer is looked up only after setContentView on the dialog, so its inference is unaffected. Lambdas such as the icon click listener capture camera and gallery, and those variables remain effectively final. The other files are getting the same treatment: SubGalleryFragment's dialogs, DocumentsAdapter's delete dialog, GalleryViewActivity's listener and destroyItem cast, and _PDFFragment's root lookup, where the ConstraintLayout import becomes unused. In this file I should check whether any widget import becomes unused. It probably doesn't, since FrameLayout, TextView, ImageView and Button remain as declared types.

This needs no dedicated new test because behaviour does not change. What matters is that the build compiles and that lint stops reporting redundant casts here. A smoke check should confirm that the index screen opens, the banner appears or hides correctly depending on the IAP flag, the scan icon toggles the camera and gallery buttons, and the exit dialog's buttons still dismiss the dialog or finish the app.